After a new user collects the gift pack, the coupon count under 我的 → 优惠券 should agree with the wallet's coupon list, which shows both gift coupons as 未使用. The two views need to report the same coupons so users are not confused.

Today the gift-dialog test collects the pack, closes the dialog with vClose, checks that the fragment is gone, and then logs in as another user. Nothing checks what the My Center page's tvCoupon counter says for the user who just collected. The wallet list shows both gift coupons as unused, so the counter should read "2 张". If it disagrees, the counter probably takes its number from a different query or filter than the list, for example by coupon type or state. I still need to look at the count endpoint and the list endpoint and make them agree, instead of patching the number on the client.

The gift-bag coupon data changes in the same work. In the opinion-unlock test, the gift coupon is now the 10元无门槛观点抵扣券. On an 18-coin opinion it leaves 8 to pay, and the wallet ends at 200 - 8. The free coupon no longer zeroes the price, and coupon 1 (满38) stays unused, so those expectations have to change with it. My new check opens MyCenter from main after the dialog closes. It runs the host for 1500 ms so the count can load, and pins the exact text "2 张" before the second login.